The plugin forces the config's lore string lists into ArrayList through casts in three places: the hide-players item given on join, and the show-players and hide-players items built when a player toggles visibility. That only works if the config library happens to return an ArrayList, and one comment even admits the code depends on it. If the library returns another List implementation, building these items fails with a ClassCastException. The lore should still get its "&" colour codes turned into "§", with no dependence on the concrete list type.

Right now each of the three lore blocks calls getConfig().getStringList for either "Hide-Players-Item.Lore" or "Show-Players-Item.Lore" and casts the result to ArrayList<String>. It then loops over it and uses set(i, ...) to replace "&" with "§" in each entry. The comment above the first cast says the cast exists because the list is edited in place. That reasoning is off. set() is declared on List, so nothing here needs the ArrayList type. The cast only creates a failure point. It is a checked downcast, so it throws the moment getStringList hands back any other List.

The smallest fix is to declare the local as List<String> and drop the cast and the comment. Then the ArrayList import has no use left and goes too, while List is already imported. I considered copying into a new ArrayList<>(...) so the edit is always allowed. That only helps if getStringList could return an unmodifiable list, and I'd have to check the config API before assuming that. The existing in-place loop already assumes the list can be changed, and I'm keeping that assumption. What the items do afterwards with joinlore is unchanged, and the loops stay as they are.

The edge cases are a missing or empty lore key, where the loop simply doesn't run, and entries with no "&", which come through unchanged. A good test feeds getStringList a List that is not an ArrayList, or a mocked config. It then checks that building both the hide and show items gives lore lines with "&" replaced by "§", in the same order, and throws no ClassCastException.